When a document submission fails because of a network error or an HTTP error response, the pending form rows stay in memory. Every later tap on submit then does nothing, so the user is stuck until they leave the screen. Only a server-side rejection currently lets them try again. Any failed or rejected submission should leave the form ready to resubmit. Separately, when no "category under applied" option is selected, the value read from the page should be an empty string, not a literal "null".

In `fetchTableData`, the page is only scraped and a new submission only starts when `viewModel.formDataArray` is empty. The comment there says the array is cleared only when the server rejects the submission. The submit callback has two other ways out. When `response` is not successful, the else branch only logs `"API_ERROR=== Response error:"` with the code. `onFailure` only logs `API_FAILURE`. In both cases the array keeps its rows, the guard in `fetchTableData` blocks every retry, and the user gets no feedback.

The smallest fix that fits the existing design is to clear `formDataArray` in both of those paths, the same way the rejection path already does. Success still leaves the rows in place, so the intended block on a double submit after success stays. I considered a separate "in flight" flag, but the array already acts as that flag. Adding a second piece of state would mean keeping the two in sync for no gain. The comment above the guard must also change to say the array is cleared when the submission fails or is rejected. An exception thrown inside the response handling is caught silently and probably still leaves the rows behind, so that path needs a look later.

In `loadCateUnderApplied`, if no radio button is checked, the optional chain evaluates to `undefined`. `evaluateJavascript` then probably hands back the text `null`, which `trim('"')` leaves as "null". Falling back to `''` in the script gives a quoted empty string, which the trim reduces to an empty value.

Tests should cover three cases. After a non-successful response and after `onFailure`, a second call to `fetchTableData` scrapes the page again. After a successful submit it does not. With nothing selected, the category value comes back empty.